The home feed fragment (HomeFragment) and many screens in the main module cannot be reached through ARouter, because they have no route path. Other modules and the shell app need to open them by path without a compile-time dependency on their classes.

The project already uses ARouter. Some of these classes call ARouter.getInstance() themselves, but HomeFragment and the other screens carry no @Route annotation, so the router has no entry for them. Any navigation("/fragmentHome/JinXiHome") call resolves to nothing. For a fragment, the host probably looks it up by path and instantiates it that way. For the activities, other modules want to jump by path instead of building explicit Intents against the class.

The fix is to annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. HomeFragment gets "/fragmentHome/JinXiHome", and DetailActivity shares the "fragmentHome" group. The paths must match whatever callers already use, and some oddities like "/Circle/Apple" should stay exactly as they are. The ARouter compiler also has to be configured for this module, and that still needs a look. A test should resolve each path and check that it returns the expected class. For the fragment, it should check that navigation() returns a HomeFragment instance.